Several tests need to simulate having no network: an ask that fails offline, or a category list that can't load. Today only the REST error handler test does this, with its own inline setup and a hard-coded loopback address. Every test should be able to point the app at an unreachable host the same way, matched to the real test server.

Right now RestErrorHandlerTest opens a ServerSocket on port 0 and closes it at once. It then sets the host name in PreferenceUtils to "http://127.0.0.1:" plus that port, and expects the third event to be a NetworkErrorEvent. Other tests now need this trick too. Copying it into each one would spread the socket code around. It would also repeat a scheme and host that may not match the test server's URL. I'll move it into AppTestCase as one protected static helper. It will build the address from server.getUrl() and swap only the trailing port for the closed one, so the scheme and host stay the same as the real server's.

The swap uses a regex anchored at the end of the URL. It only works if the server URL ends in ":port" with no trailing path, which I should confirm. Another process could also grab the freed port before the request, but that is unlikely. Once the helper exists, this test no longer needs its ServerSocket and PreferenceUtils imports. The test should still pin down that a request to the closed port produces a NetworkErrorEvent.